The object pools here are typed against an interface whose name and methods give no hint of their role: the pool type is y1.d_2, the sized store is y1.f_2, and acquiring and releasing go through methods called b() and a(). That makes the pool code and every caller hard to read. It also keeps standard pools from being passed in or handed out. I want these pools to use the usual pool interface, with acquire() and release(), so they work with the androidx pool API. Creation, reset and release behaviour must not change.

Today ResettingPool implements y1.d_2 and wraps another y1.d_2. Its b() asks the underlying pool for an object and treats null as empty. In that case it calls factory.create() and logs the creation, but only when verbose logging is on. Its a(Object) marks a Poolable as released first, then runs the resetter, and then returns whatever the underlying pool answers. The factory helpers createPoolWithResetter, createPool, createSizedPool, createDefaultListPool and createListPool all return y1.d_2. The sized and list variants build a y1.f_2 of the requested size as the backing store.

The logic is fine. The problem is the contract. From the names alone it is unclear which of a and b acquires and which releases. Only the comments in this class make it clear. Because the type is one nobody outside recognises, callers cannot drop in a standard pool or treat these pools as one. The androidx.core.util.Pools.Pool interface already has this exact shape: acquire() returns an object or null, and release(Object) returns a boolean. So I plan to implement that interface instead of defining a new one of my own. I map b to acquire and a to release. I switch every signature here to Pool, and I back the sized and list pools with util.SynchronizedPool. I still need to confirm that util.SynchronizedPool implements the androidx Pool and takes the maximum size in its constructor, as y1.f_2 did. If it does not, the helpers will not compile or will change capacity. I am keeping Pool raw, as the old type was used, rather than adding generics now. Generics would spread into every caller and are a separate change.

The edge cases should carry over unchanged. A null from the underlying acquire() still means empty and triggers the factory. A release the underlying pool refuses still returns false, and the object has already been reset and, if it is Poolable, marked released. The list pool still clears lists on release, and its resetter casts to List, so only lists from that factory belong in it. The sized pool still uses the empty resetter, so callers must clear state themselves before releasing.

Elsewhere, every caller that calls a() or b() on these pools, or declares y1.d_2 or y1.f_2, has to move to release(), acquire() and Pool. Any other class that implements y1.d_2 and gets passed into createPool or createPoolWithResetter must implement the androidx interface too. I still need to look through the project for those uses.

A test should pin down the following. acquire() on an empty pool returns a fresh object from the factory. A released object comes back from the next acquire() after the resetter has run. release() returns the backing pool's answer unchanged. A list taken from createListPool is empty even if the list was full when released. Given what I expect of the backing store, releasing beyond the sized pool's capacity probably returns false while the object still counts as reset and released.